The MultiTypeHandler class still claims to implement several callback interfaces (a body-source selector, a progress callback and a third callback type) that nothing in the tree declares. It also pulls BidMachine types into its main body, including a constructor that only kind 29 uses. The result is a class whose signature points at types that are not there, which probably blocks compilation. The handler should keep its behaviour for these kinds, but stop depending on those phantom interfaces and on the BidMachine SDK in its core declaration. Firestore's retriable-stream cases were already treated this way.

Right now MultiTypeHandler declares that it implements StringPairCallback, SingleObserver, Consumer2, BodySourceSelector, ProgressCallback and Callback3. The overrides for the last three live directly in the class: selectBody, onUpdate, onApplyWindowInsets, and the BidMachine init handling. There is also a public constructor taking TargetingParams and DataRestrictionsImpl that sets up kind 29. The helper class MultiTypeHandlerSdkCases already holds the gRPC retriable-stream methods. Its javadoc explains why: they were merged in under interface names that no file of the tree declares, so the class no longer implements those interfaces. The remaining three interfaces look like the same situation. I'll still confirm that none of them has a declaration anywhere before I drop them from the implements clause.

The approach I want matches what was already done for gRPC. I drop BodySourceSelector, ProgressCallback and Callback3 from the implements list. Each affected method moves into MultiTypeHandlerSdkCases as a static method that takes the handler as an explicit self parameter and reads self.first and self.second instead of this. The other option is to write the missing interfaces myself. That would mean inventing SDK contracts I can't check, and the helper already establishes a convention for this, so I'm following it. Since a static helper can't hold a constructor, the kind-29 constructor turns into a static factory. It calls new MultiTypeHandler(29) and sets first to a new TargetingInfoImpl and second to the DataRestrictionsImpl, exactly as before.

The bodies must stay the same apart from the receiver. selectBody returns CacheStrategy.INSTANCE when z is true or z2 is false. Otherwise it lazily builds an AppUtils3 from the AppSessionManager held in first, caches it in second, and returns it. onUpdate casts its argument to InitEvent without using it, requires the io.bidmachine.u request's adapter c to be non-null, and hands the request a CallbackAdapter4 of kind 12. onApplyWindowInsets copies red, green and blue into a fresh ColorComponents so the callee cannot change the stored initial values, and it returns the insets unchanged.

The init-response handling carries most of the edge cases. The initial session id is in first and the request is in second. It always calls initRequest.b() first. If the response is null, that is the only thing it does. Otherwise it writes the Base64-encoded response under "initData", and the session id under "init_data_session_id", and it swallows any exception from those writes so network registration still happens. It then passes the current SessionManager session id, the response and the initial session id to the owning io.bidmachine.p. Extras and networks are applied only when that object's context s is non-null. A null ad-network list registers nothing. I want to preserve these early returns exactly.

Moving this code lets MultiTypeHandler drop every io.bidmachine import (DataRestrictionsImpl, ExtraParamsManager, InitializationParams, NetworkRegistry, SessionManager, TargetingInfoImpl, TargetingParams, AdNetwork, InitResponse). The helper picks up the ones it needs, plus Context, Base64, View, List and Objects. Its javadoc grows to mention the init response, the body-source selector and the window-insets callback. Call sites that used the removed constructor, or that passed the handler where one of the dropped interfaces was expected, probably exist. I need to search for them and redirect them to the static methods.

For tests, I'd pin down that the factory yields kind 29 with the expected first and second. selectBody should return CacheStrategy.INSTANCE for both the z=true and z2=false inputs, and should reuse the same AppUtils3 across calls. onApplyWindowInsets should leave the stored components untouched and return the same insets. For the init response, a null response should only trigger b(), a null context should skip extras and networks, and a failed preference write should not stop registration.